The Robolectric test suite still carries traces of an old internal checklist. Class comments say things like "Jobs 1-3" or "Jobs 27-31", and test methods start with prefixes such as job1_ or job33_. Nobody outside that checklist can make sense of these numbers, and they make test reports harder to read. Tests are also cluttered with redundant (TextView) casts before performClick() on dialog views. I want the tests named and described only by the behaviour they check, with the needless casts and imports removed, so the suite reads cleanly on its own.

The start-up tests name each method with a checklist prefix: job1_ for the agreement dialog, job2_ for the splash countdown, job3_ for the main tabs and back-press exit. The class Javadoc opens with "Jobs 1-3:". The rest of each method name already describes the behaviour, for example agreeingStoresTheFlagsAndCountsDownToTheMainScreen or tabsSwitchAndTwoBackPressesQuit. So the prefix adds nothing except a reference to a numbering that lives outside the code. I drop the prefixes and the "Jobs …" lead-in and keep the descriptive part untouched. That way the test names in reports still say what failed.

Several calls are written as ((TextView) AppDriver.dialogView(R.id.dialog_right)).performClick(). The same file assigns dialogView's result directly to both TextView and View variables. So dialogView is probably generic in its return type and infers whatever the caller needs. performClick is defined on View, so the cast is pointless and I remove it. The cast stays where TextView-specific API is actually used, such as getText() on the title in the message tests. Any file whose only remaining use of TextView was the cast also loses the import, as in the launch helper and the profile tests.

This is the same cleanup applied consistently across the test classes. The message tests lose "Jobs 32-36" and their job-numbered prefixes, such as job32_, job33_ and job34_. The profile tests lose the "// Job 27" and "// Job 28" separator comments. The settings tests lose "Jobs 4, 38 and 40". While in the settings test, I notice INSTALLED is hard-coded to 12 even though its comment says it is the app's own version code. Reading BuildConfig.VERSION_CODE keeps it from drifting when the version is bumped. In the profile test, the loop variable named count holds a view id, so calling it countId reads better.

Nothing about behaviour changes. The assertions, settle timings and flows stay the same. The check is simply that the suite compiles with the casts gone, confirming dialogView's inferred type. Every test should still pass under its new name. I should also grep for any runner configuration or documentation that selects tests by the job-prefixed names, since renaming would silently drop them from such filters.